On the insurance proof upload screen, retrying the flow leaves stale state behind. If the proof image is picked more than once, earlier picks stay queued for upload. If the upload is retried, the submitted image list gains a second proof entry. When the S3 upload fails, or the server response is not a success, the progress dialog stays on screen. In the second case the user gets no message at all. Each attempt should send exactly one current proof image, and every failure should close the spinner and tell the user.

Right now, picking an image in onActivityResult builds an ImageModel. When the request code matches, it appends that model to urilist and shows the bitmap. Nothing ever clears the list, so re-picking builds up older images. In the transfer listener, a COMPLETED state builds a model with the bucket-prefixed URL and adds it to awsImagesContainer.getImages() before serializing. A second submit adds another proof model next to the first, so the JSON carries duplicates. On FAILED the code only shows a toast and never dismisses progressBar. In the response handling, the success branch shows an alert, but there is no other branch, so a non-success response leaves the dialog spinning and gives no feedback.

I'll clear urilist just before adding the new pick, so it only ever holds the latest image. For the container, I'll keep a reference to the proof model I added last time in a field, proofModel. Before adding the new one, I remove that reference, then store the new one. That way I only touch the entry I own. Clearing the whole container would wipe images other screens probably put there. Removing by reference depends on the list's equals behaviour, which I'd expect to be identity for ImageModel, but that needs a check. Removing null on the first pass is harmless.

For the failures, I'll dismiss progressBar in the FAILED branch. I'll also add an else on the response check that dismisses the dialog and shows a toast. A test should submit twice and assert one proof entry in the container. It should re-pick an image and assert urilist has size one. It should also simulate FAILED and a non-success response and check that the dialog is dismissed in both cases.